The TV app's start-flow tests cover signing up and reaching home, but nothing checks signing in through an OpenID provider. Add a test where the user picks Croatia, chooses the ExampleID provider on the login screen, confirms the dialog, and signs in on the provider's page. The test should confirm the right customer is loaded and the app lands on TV home.

The test class drives the start flow through the `Start` helpers: it launches, taps labelled views, and checks `Start.notStartedIntent` to see where the flow ends. The existing case ends by tapping "Start watching" and asserting that TvHomeActivity is the target. Nothing runs the provider path: discovery, the provider's sign-in page in the browser, its redirect back, then home. I want a test that goes from launch through "Croatia" and "Next" to the login activity. There I find the "ExampleID" label and click its parent, because the label probably sits inside the clickable button row and has no click handler of its own. That means I need to import android.view.View for the cast. Next I click "Continue" in the latest ShadowDialog.

After that I call `Start.settle` on the login activity to reach the browser activity, and fill in "Login" and "Password" with the test credentials. The test has to pin down two outcomes. `Customer.getInstance().getReferenceID()` must equal "CUS-2002", which shows the redirect resolved the expected account. The final intent must point at TvHomeActivity. I still need to check that the test backend really maps dora@exampleid.test to that reference.